When a world containing a mini moon spear entity is saved and reloaded, the spear restores its owner and target from stored numeric entity ids. Those ids belong to the previous session, so it can latch onto or credit the wrong entity. After reload it should hold no owner or target.

In m_7378_, MiniMoonSpearEntity currently reads "OwnerId" and "TargetId" from the tag as ints and puts them straight into the synced ownerId and targetId entries. Numeric entity ids are handed out per session, so after a reload those numbers point at nothing or at some unrelated entity. The spear could then home in on, or attribute its hit to, whatever now has that id. I will keep the start point and the latched flag loaded as they are and set both ids to -1. I take -1 to be the "no entity" value, but I still need to check that the code reading these fields treats -1 as unset and does not fail on it.

I could instead save UUIDs and resolve them after load. That is more work, and a short-lived projectile probably does not need its owner to survive a reload. m_7380_ most likely still writes the int keys. That is harmless but wasteful, and I should decide whether to stop writing them. The comment that says the keys must match m_7380_ also needs a second look. A test should save a spear with a target set, reload it, and confirm both ids come back as -1 while the start point and latched state are unchanged.